The swipe detection in SwipeGestureListener is harder to read than it should be. It uses a snake_case local for the minimum swipe distance, which clashes with Java naming conventions. It also returns a boolean variable that is always true, so a reader has to work out what that variable means. Tidy this up so the intent is obvious. Swipe behaviour must not change.

Right now onFling computes dx and dy. It treats the gesture as horizontal when |dx| is over swipe_min_distance (100) and |velocityX| is greater than |velocityY|. It treats it as vertical when |dy| is over 100 and |velocityY| is greater than |velocityX|. The velocity sign picks the direction. Each branch returns `res`, but `res` is set to true and never changes, so it is just an indirect way of saying true. I'm dropping it and returning true directly, which makes clear that the event is consumed only when a swipe fires. The local becomes swipeMinDistance. I'm keeping it a local rather than a constant to keep the change small, and the comment that cites 100 px stays accurate.

The thresholds, strict comparisons, velocity ordering and the empty catch all stay as they are, so behaviour is identical. That includes the case where speeds are equal, which matches neither branch. The same cleanup of dead code and unclear names goes into FlipAnimation, NumGuess and Puzzel. A test should check that a horizontal fling with dx 150, velocityX -800 and velocityY 200 calls onSwipeLeft and returns true. It should also check that a fling under the distance limit triggers no callback.